The Epoxy row models, including the empty-image item in the house-image uploader, still have their ViewHolder classes extend the old base holder, BaseEpoxyHolder. The project's shared base holder is now BaseViewHolder. These holders should extend it so every model is on one common base and the code compiles against it.

Right now UploadEmptyModel.ViewHolder extends BaseEpoxyHolder and binds its single ImageView, mImg, through ButterKnife's @BindView. The class is imported from com.draretia.house.base. The other Epoxy models follow the same pattern: the contact head and content rows, follow records, commission setting, city grid, service report and contract rows, and the house-image item. The need is to move all of them onto BaseViewHolder in that same package. Changing one file alone would leave the project split across two base classes.

For this file the change is just the import and the superclass. Layout, attributes and the bind logic stay the same. I should confirm that BaseViewHolder still runs the ButterKnife binding when the view is bound. If it doesn't, mImg stays null. A quick check is to bind the model and confirm mImg is populated. Other call sites are being updated along with this, such as the image loader, the activity helpers and the item decoration.